The ID-photo order detail screen does not fit the app it now ships in. It still points at resources, a status-bar helper and a constant from a different library package. It loads images through an unclear helper class. Its screen-setup method is not the hook that the base activity calls. As a result, the screen either fails to build or opens without its title bar, status-bar colour and images. It should build against this app's own resources and utilities, load the regular and enlarged photos with the same image library as the sibling ID-photo screens, and save photos to the app's camera directory.

Right now the order detail activity imports `R` and `StatusBarUtil` from packages that belong to another library. It also passes `PhotoSpecs.DEFAULT_TYPE` into `presenter.savePhotos`. Every image load goes through `b.a(this).a(url).a(view)`, a chain whose class name is unclear and which gives no hint about what it does. Each call site has a pair of these chains: one loads `getPath()` into `imagePhoto`, the other loads `getX8path()` into `imagePhotoX10`. The pairs appear in the swatch click listener, in the single-photo branch, and at the end of `bindPhotoColors`. The activity also overrides `setupViews()`. That method sets the status-bar colour, calls `requestAddUserAppNum()` and runs `initView()`.

I am changing the neighbouring ID-photo screens in the same pass. The order list activity, the order adapter, the result activity and the preview activity all move to `com.ixlerix.datarec.recover.R`, and all but the order adapter move to `common.feature.data.business.base.utils.StatusBarUtil`. The order adapter, the result activity and the preview activity swap the opaque loader for `Glide.with(...).load(...).into(...)`. The order list also turns its `setupViews()` override into `initTitleBar()`. That strongly suggests `BaseActivity` in this app declares `initTitleBar()` as its setup hook. If so, the current override here either fails to compile or never gets called, and then the status bar, the usage counter and every view binding would be skipped. I'll confirm the hook name in `BaseActivity` before I rely on it.

For image loading, I'll use Glide directly and not keep the unclear wrapper or write a new one. Glide is what the sibling screens are moving to. The calls map one-to-one onto the existing chains: the first call takes the context, the second the source, the third the target view. So the behaviour at each site should stay the same. Passing the activity to `Glide.with` ties each request to the activity lifecycle, which is what I want here.

The `savePhotos` argument is the change that needs the most care. `PhotoSpecs.DEFAULT_TYPE` reads like a type code. The replacement, `AppInfo.cameraDirPath`, reads like a directory. The presenter's second parameter is probably a target folder, so I'll check the signature in `PhotoEditPresenter` to make sure a path is what it expects. The `PhotoSizeBean` built from `detailBean.getPixel_size()` stays as it is.

Some behaviour has to be kept exactly. The swatch click listener indexes `photoList` by the adapter position. The comment there says swatch order must match photo order, and I'm not touching that mapping. In the single-photo case, the background title and the colour recycler are hidden and photo 0 is shown. In the multi-photo case, `bindPhotoColors` selects swatch 0 and shows photo 0, so the initial selection and the displayed image still line up. The resource references `R.color.bg_app` and the view ids also need to exist in the new `R` package. I should make sure the layout resources used by this screen are present in that module.

A test should pin down several things. Creating the activity must invoke the base hook, which sets the status-bar colour and binds the views. With a single photo, the colour recycler is hidden and both image views get photo 0's path and x8 path. With several photos, tapping a swatch at position n loads `photoList.get(n)`'s two paths and marks that swatch selected. Finally, the save call must receive the camera directory path and the pixel size from the detail bean.